The device entity class still carries the odd name DeviceInfo2, and code across the app spells it that way in imports, casts, instanceof checks, parameters and fields, including the fish-eye menu handler in live view. That name is confusing to read and maintain. The class should be referred to everywhere as DeviceInfo, with no change in behaviour.

In the fish-eye menu listener, once the channel type 0 check passes, the code verifies that controller.playerItem.device is a DeviceInfo2. If it is not, it returns. Otherwise it casts the device to DeviceInfo2 and playerItem.params to ChannelEntity, and then asks FishEyeTypeResolver for the fish-eye type. The entity is being renamed to DeviceInfo, and the resolver's resolveType now takes a DeviceInfo, so this listener has to change with it or it will not compile. I keep the logic exactly as it is. The import, the instanceof guard, the cast and the local variable type all switch to DeviceInfo, and the comment that explains the guard now names DeviceInfo too. The ChannelEntity cast stays unchecked, same as before.

The rename also reaches other places: the LocalPlayer constructor and its casts, DeviceLoginManager.loginDevice together with its parameter name, LoginDeviceTask, and FishEyeTypeResolver. Every remaining reference to DeviceInfo2 across the project still needs a search, including any reflection or string uses. A test should check that a DeviceInfo device with a ChannelEntity param still sets controller.fishEyeType through the resolver, and that a non-DeviceInfo device still returns early.